The mannequin command prints a mannequin's coordinates in the server's default locale. On machines using a comma as the decimal separator this gives output like "12,5 64,0 -3,5". That is inconsistent and hard to copy back into commands. Coordinates should always print with a dot.

The place helper in MannequinCommand builds the location text with String.format, using "%s %.1f %.1f %.1f" for dimension, x, y and z. No Locale is passed, so the JVM default format locale decides the decimal separator. On a German or French server each coordinate comes out with a comma. Separators are spaces, so it is still readable, but it no longer matches how the game writes coordinates, and players can't paste it into teleport-style commands. The cause is just the implicit locale. Passing Locale.ROOT to String.format is the smallest fix and keeps the existing one-decimal formatting. A DecimalFormat or manual rounding would add code for no gain.

I need the java.util.Locale import. Other String.format calls in the codebase that carry %f probably deserve the same look. A test should set the default locale to something like Locale.GERMANY, format a mannequin at fractional and negative coordinates, and check for dots with one decimal place.